The shared app state and the database handle are exposed under vague names, `dataComponent` and `baseComponent`. A reader has to look up the type to learn that one is the `GlobalState` and the other is the database. The goal is for these names to say plainly what they hold, everywhere they are reached from: the container, presenters, scopes, fragments and tests. Nothing the app does should change.

Today `TalteNoPresenter` takes a `GlobalState` in a constructor property called `dataComponent`. It reads `deckLists` from it when a deck list is selected. On Confirm it searches `decks` for the selected deck id. On NewDeck it replaces `decks` with a list that includes the new deck. The type is already correct; only the name hides what it is. The container is being changed to expose `globalState` and `database` in place of `dataComponent` and `baseComponent`. Matching the presenter's own property name to that keeps the code readable. I rename it to `globalState` in the constructor and at all four uses, and leave the logic alone. Kotlin callers that pass it by name would break, so each construction site needs a check.

This should be a plain rename, not aliases kept beside the new names, so that the old names cannot slip back in. The other call sites need updating too. These include the fragments, `MainActivity`, the scope classes, and the Java test that calls `getDataComponent()`. One export scope passes the value into a parameter that is itself named `dataComponent`. I can leave that parameter name for now, since it is a separate API. No new test is needed. The existing deck-picking and home tests should still compile and pass without changes in behaviour.